On the address management screen, tapping "set as default" on an address that succeeds makes that row vanish from the list and reports it as a deletion. A failure also says "删除失败" instead of saying that setting the default failed. Other rows keep stale default markers. The toast for an address that is already the default also has a typo ("以为" where "已为" is meant). Setting a default should report its own success or failure, leave every address in the list, and show the updated default flags. The screen's initial data load should not depend on timing to deliver its result.

Right now the set-default path reuses the delete messages. When submitTable returns flag "1", the worker thread builds an MSG_DELETE_OK message with arg1 set to the position and sends it. On a non-"1" flag or an exception it sends MSG_DELETE_FAILURE. The handler cannot tell these apart from a real delete. So it probably removes the row at that position and shows the delete toast, and the address the user just made the default disappears. Failures show "删除失败". This is a reuse bug, not a server problem.

I'll give set-default its own success and failure message codes and handle them in the same handler. On success I won't try to patch the list in place. Making one address the default clears the DEFAULTFLAG on whichever row held it before, and the server decides that. Calling getData() again is simpler and keeps the list matching the backend. A failure only shows a toast and leaves the list alone. I'll also fix the wording of the already-default toast. That early return happens before any dialog or thread starts, so it is not affected.

getData() is called in onCreate before the handler is assigned. The existing comment admits this only works if the handler is set before the worker finishes its request, so there is a race. Because the success branch will now call getData() from inside the handler, the ordering needs to be clean. I'll assign the handler first and call getData() after it, so the worker always has a target. The handler dismisses the dialog first for every message, so the set-default progress dialog closes before the reload starts. Whether getData() opens its own dialog, and how that interacts, still needs a look.

A test should check these cases. A successful set-default keeps the row count, shows "设置成功", and refreshes DEFAULTFLAG on both the old and new default rows. A "0" flag and a thrown exception each show "设置失败" and leave the list as it was. Tapping the current default shows the corrected toast and makes no request. Delete still removes its row and shows its own messages. The first load works no matter how fast the worker thread answers.